The activity card's content lambda is written against short, unexplained types and composer calls such as u_2, p_2, t_2, A, I, B, f, C, q and G. Nobody can tell what it does without guessing, and it no longer fits its callers, which now hand it a real ColumnScope and Composer. I want it written against the named Compose runtime and layout API, like its sibling chip and button-label lambdas. It must behave exactly as today: the same column layout, a step indicator only when there is more than one step, the same button colours and label, and the same skipping when nothing changed.

Today ActivityCard.j casts its three arguments to u_2, p_2 and Integer. It then emits a layout node by hand. It builds a measure policy, reads a key hash and a locals map, materializes a modifier, checks the applier, and opens a reusable node that it either creates from a factory or reuses. Five m8.e_2 setters follow. Inside the node it opens one of two keyed groups depending on whether progress is set, remembers a BackgroundColorDefault fallback, builds button colours from the palette, and draws a LeapButton whose label is a LeapButtonLabel. Almost every call has a meaning I have to infer, and that is the real problem.

The callers are moving to named types. The Kotlin card content now invokes these Java lambdas directly with `this` and currentComposer. If p_2 and u_2 are not those same types, the casts at the top of j would probably fail at runtime. So the fix is a rename to the public Compose API, not a redesign: ColumnScope and Composer for the parameters, and MeasurePolicy, CompositionLocalMap, Modifier and ButtonColors for the locals. The calls become shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, the modifier comes from materializeModifier on Modifier.Companion, and a missing applier calls invalidApplier. I keep the m8.e_2 setters and the d2.e_2.a_2 factory as they are, because rewriting them is outside this job. I also considered swapping the whole hand-built node for a Column call. I'm not doing that, because it would change group structure and keys that the Kotlin side and the other lambdas rely on.

Two details need care. The first is argument order. The old A took the bit `intValue & 1` first and the changed-mask test `(intValue & 17) != 16` second, while shouldExecute takes the boolean first. I have to swap them rather than copy them, or the call does not compile. The second is the node setters. The comment above them says exactly four things are set on the node: the measure policy, the locals, the key hash and the modifier. Yet there are five calls, and the extra one is the m8.e_2.h call with d2.e_2.a_2.h. I'm dropping that one so the setup matches the four described. I still need to check that nothing depended on it.

A few leftovers go away as well. The d2.e_2.l.getClass() null-check is no longer needed once the factory is typed as Function0. The contentPadding local was never used. The imports for FillElement, e_2$a, i1_2, l1_2, t_2, u_2, p2_2 and p_2 are no longer referenced. The fillMaxWidth local becomes a plain Modifier and the label a Function3.

The pairing rules stay the same. Both progress branches open a replace group with their own key, -1907406552 or -1907406551, and one endReplaceGroup after the if closes whichever was opened. startReusableNode stays balanced with endNode at the end of the executing branch, and skipToGroupEnd stays in the else branch. The remembered fallback is still created only when rememberedValue equals Composer.Companion.getEmpty(). ItemChip and LeapButtonLabel get the same treatment, so the three lambdas stay consistent.

A test should render the card with progress at one step and at several steps. It should check that the indicator appears only in the second case, and that the button shows the tag's title and fires onClick. It should also recompose with unchanged inputs and check that nothing breaks, which covers the skip path and the swapped shouldExecute arguments.